The getters and fields on AppManager are named after things they are not. getStorage returns the AnalyticsTracker, getPreferences returns the DownloadQueueManager, getSync returns RemoteConfig, getScheduler returns SoundManager, and getRemoteConfig returns a SessionTimer. Anyone reading a call site such as getSync().isFreeTier() has to look up what it really is, and the mismatched getRemoteConfig is a trap waiting to happen. I want every accessor and backing field named after the type it holds, and every caller updated, with no change in behaviour. The code should read honestly, and new code should stop copying the misleading names.

At present AppManager holds its singletons in fields whose names do not match their types. logger holds a VolleyQueue, storage an AnalyticsTracker, preferences a DownloadQueueManager, tracker a ContentCategoryIndex, notifier a PendingItemCounter, scheduler a SoundManager and sync a RemoteConfig. The content fields are the same: contentCache is a HistoryStore, contentStore an InventoryLoader, contentRepo a BackgroundAssetLoader, and remoteConfig a SessionTimer. The public getters follow the field names. So ContentHelper has lines like getSync().getFreeDailyDownloadLimit() and getPreferences().getProgress(dataId) that read as if they touch sync state or shared preferences, when they really ask the remote config and the download queue.

The fix is a plain rename. Each field and its getter takes the name of the type: volleyQueue, analyticsTracker, downloadQueue, contentCategoryIndex, pendingItemCounter, soundManager, remoteConfig, historyStore, inventoryLoader, backgroundAssetLoader and sessionTimer, with getters to match. I could instead add correctly named getters and keep the old ones as deprecated aliases. But getRemoteConfig can't serve as both: the name has to move from SessionTimer to RemoteConfig. Keeping aliases would leave two meanings next to each other for a while. A clean cut lets the compiler point out every call site. The isKidSession field also gets a name and comment that describe what it is meant to track, connectionState. PremiumManager's eventBus field is a separate question and I'm leaving it alone here.

The getRemoteConfig collision is the one real hazard. Any caller that today reads getRemoteConfig() and expects a SessionTimer has to move to getSessionTimer() in the same change. Otherwise it fails to compile against the new return type. If it only calls methods that happen to exist on both types, it could quietly bind to the wrong object. So I'll look at every current use of getRemoteConfig before I reuse the name, and only then point the old getSync callers at it.

In ContentHelper the updates are mechanical. reportLoadError uses getAnalyticsTracker. isBlockedOnOldDevice, bindDownloadState, the start-download path and cancelDownload use getDownloadQueue. The offline-history path uses getContentCategoryIndex for removeDataId. canDownload, isDailyLimitReached and the free-trial dialog message use getRemoteConfig. The conditions and comparisons stay exactly as they are. The daily-limit check still requires free tier, a lapsed session and today's count at or above the limit. The local variable in bindDownloadState still says preferences. Renaming it is optional and cosmetic.

Other callers need the same treatment. CategoryMenu reads getScheduler, getStorage, getTracker and getSync. CategoryStream reads getStorage, getScheduler and getNotifier. There are probably more activities, services and receivers using getContentCache, getContentStore, getContentRepo and the old getRemoteConfig. I'll rely on the build and a project-wide search for each old getter name to find them all, including any reflection or test doubles that name the methods as strings.

Behaviour shouldn't change at all, so the main check is that the project compiles with no old getter names left. A small test on AppManager after initialisation should pin down the types. getRemoteConfig returns the RemoteConfig singleton and getSessionTimer returns the SessionTimer. getDownloadQueue returns the same instance as DownloadQueueManager.getInstance(), and getAnalyticsTracker returns the same instance as AnalyticsTracker.getInstance(). That catches a mix-up at the one name whose meaning moves. Existing tests around the daily limit and canDownload should pass unchanged.